The use case that streams discovered devices from the connection repository is named GetSettings. That name says nothing about what it does, and it is misleading: the presenter holds it as its scan use case and calls it to start a device scan. Anyone reading the presenter or the component wiring has to look inside the class to learn that it scans for devices. It should carry a name that matches its behavior, with no change in what it does.

Today the component's field for the device list use case is typed as GetSettingsFactory. It is built through GetSettingsFactory.create from the power manager, context, database and device providers. Each get() returns a new GetSettings, and that object emits device values from the connection repository's device stream. MainPresenter stores it as scanUseCase and runs it from scanDevices. DeviceController passes it through its constructor as getSettingsUseCase. The class and its factory are being renamed to ScanDevices and ScanDevicesFactory, so this file has to follow: the import, the field type and the create call. I keep the field name deviceListUseCase and the order of the provider arguments exactly as they are, so the wiring does not change. The note about connectUseCase depending on bluetoothUseCase still holds, and I leave the order of those lines alone. I could leave the factory's name alone and rename only the use case, but the factory is named after its product everywhere else, so I rename both together.

Other files need the same change: the presenter, DeviceController and its factory's provider field, and the parameter names there. Any remaining references to GetSettings, such as other modules or tests, still need a look, since a missed one will not compile. Nothing changes at runtime. A test should confirm that the component still gives the presenter a fresh ScanDevices from each get(), and that scanDevices still executes it with empty params.